After a password change, the app writes the new password into the "users" preferences even when the driver never ticked "remember" at log-in. The password should stay on the device only when "remember" was chosen. The old and new passwords should not travel in a GET request.

Today the screen sends oldpwd, newpwd and mobile to Servicepersonnel/changePassword through ZenveDexHelper.get. When the status is "1", it writes newpassword into oa_pass without conditions. Log-in is being changed to keep oa_pass only while cbRemenber is checked. Left alone, this screen would bring the password back for drivers who opted out. So on success I write newpassword only if sp.getBoolean("ISCHECK", false), and an empty string otherwise. ISCHECK is probably the key the login screen saves the remember choice under, which I still need to confirm. I clear the value rather than leave the old one, so nothing stale lingers.

I switch the request to ZenveDexHelper.post, as ForgetActivity does with findPassword. The server side must accept POST there. The test should check that oa_pass is "" when remember was unchecked, and that logging in with the new password still returns status "1".